In the group unified payment flow, when the payment confirmation call throws an exception rather than returning a failure code, the error escapes without the payment work being rolled back or a proper failure reply being built. Callers get an unhandled error instead of the usual "recharge failed" response (code 5A02), and partial payment state may be left behind. Any exception during the payment call, or while reading its result, should be handled exactly like a RET_CODE of 1: roll back, answer 5A02 "充值失败", and log the failure.

Right now the code calls payDoInter.doS8000Cfm and then reads RET_CODE from the returned map. If RET_CODE is 1, it calls payDoInter.rollback, sets rspEntity to 5A02 with "充值失败", and logs "缴费异常". Any other value counts as success, and the serial from the first PAY_LIST entry becomes paySn. There is no guard around any of this. If doS8000Cfm throws, nothing is rolled back and the reply is never set. The same happens if outPayMap comes back null, if PAY_LIST is missing, or if PAY_LIST is empty, because then the entrySet logging or snList.get(0) fails.

I'll wrap the whole sequence in a try/catch: the call, the logging, the RET_CODE check, and the paySn extraction. The catch runs the same steps as the failure branch, plus a stack trace print: print the stack trace, log "缴费异常", roll back, and set 5A02 with "充值失败". I'm keeping the RET_CODE == 1 branch inside the try so that an explicit failure code still behaves as it does now. I'm not rethrowing. The reply report further down needs a response it can build, and the existing failure convention already sets that response. Catching Exception broadly is deliberate, since the null and empty-list cases are runtime exceptions and need the same treatment. If the rollback itself throws inside the catch, that exception still escapes. I'm leaving that as it is.

After a caught exception, paySn stays at whatever it was before, so the later code that uses it as LOGIN_SN probably still needs a look. Tests should cover four cases: doS8000Cfm throwing, which should roll back once and give 5A02; RET_CODE 1, which should behave as before; an empty PAY_LIST, which should now produce 5A02 instead of an error; and normal success, where paySn comes from the first entry.